When loadData is called again before the background worker from an earlier call starts, the earlier worker reads whichever folder is current by then, not the one it was asked for. Each call's worker should load the folder passed to that call. Otherwise stale or mismatched data can appear.

Right now the worker Runnable started in loadData computes filePath_datas from mFolderObj.name, which is the field. If a second loadData call changes mFolderObj before the first thread runs, both threads resolve the same, newer folder. The first request's folder is never read, and the comment above the call says as much. The fix is to use the reportFolderObj parameter, which the anonymous class captures, so each thread is bound to its own request. I'm keeping the field read out of the thread instead of, say, locking around it, because the parameter is already there and captured, and that is simpler.

I still need to confirm that reportFolderObj is effectively final or declared final so it can be captured. The comment has to be flipped to match. One edge case remains. Two overlapping calls can still post setData out of order, so an older result could land last. This change doesn't address that. A test should call loadData twice quickly and check that each worker builds its path from its own folder's name.